The hand-written Apollo operation classes, such as TrackConsentMutation, still build against the old `com.apollographql.apollo.api` Mutation, Query and Operation types. The project now uses the `apollo2` runtime, so these classes no longer fit its API. They need to compile and work against it again, with no change in what variables each operation sends.

TrackConsentMutation imports Mutation and Operation from `com.apollographql.apollo.api`. Its transient `variables` field is an anonymous object that implements `Operation.Variables` as an interface and overrides `valueMap()` to put the "input" key. With the `apollo2` packages, `Operation.Variables` is an abstract class, not an interface. The object therefore has to call its constructor, `Operation.Variables()`, and the imports for Mutation and Operation move to `com.apollographql.apollo2.api`. I keep `valueMap()` exactly as it is, including the "input" key that must match QUERY_DOCUMENT, so the wire payload stays the same.

The other imports, OperationName, Response, ResponseField and so on, stay on the old package here. That is deliberate for now. I still need to check that they resolve and interoperate with the `apollo2` Mutation type. The same edit goes into the sibling mutations and queries. A test should assert that `variables().valueMap()` still yields the "input" entry unchanged.